The reminder receiver builds its Room database through an unclear helper, `s.a`, which also appears under that name for unrelated jobs elsewhere. It should build the database the standard Room way, so readers can tell what happens when reminders fire and opening the database is easy to trace.

Right now `onReceive` gets the database by calling `s.a(context.getApplicationContext(), AppDatabase.class, "QuotesDB")`, chains `allowMainThreadQueries().build()`, reads all reminders through `remindersDao().getAllReminders()` and closes the database. The helper's name says nothing. Other classes overload `s.a` too, for example `s.a(context)` returns the active font. So a reader can't tell this call opens a database without opening the helper. The rest of this work gives the preference accessors meaningful names (`activeFont`, `textColor`, `background`, and others). For database creation, the clear thing is to call Room's own `Room.databaseBuilder` directly rather than keep a wrapper.

This is the only call to `s` in this receiver, so the `c.b.k.s` import can go, replaced by `androidx.room.Room`. The database name "QuotesDB", the main-thread flag and the close afterward all stay the same. The same substitution is needed in `QuoteAdapter`, `FavouriteActivity` and `NotificationActivity`. A test should check that the receiver still opens "QuotesDB" and reads the stored reminders.